The conference list request in MyIndustryConferenceListModel chains calls and imports whose names (i.a.a.b.b_2, .c(...), .a(...)) are unclear, so nobody can tell which threads the request and callback use. It should read as plain RxJava: request on a background thread, results delivered on the Android main thread.

Right now the Api call from getServer(Api.class).getConferenceMyList(...) is followed by .c(i.a.m.b_2.b()), then .a(b_2.a()), then .a(callback), with b_2 imported from i.a.a.b. From the shape of the chain, these are probably a subscribe-on scheduler, an observe-on scheduler and the final subscribe, but the names don't say so. That makes the threading impossible to review and fragile to change. I'll use the standard RxJava 2 names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), importing Schedulers and AndroidSchedulers in place of b_2. The getServer(Api.class) call and the request parameters stay as they are.

The same chain appears in many other model classes, including NewsListModel, ChangeNickNameModel and LogOutModel. Some of those also call .a(Api.class) where they mean create(Api.class), so I'll fix all of them the same way. A check should confirm that each module compiles against io.reactivex, that the request runs off the main thread, and that the callback fires on the main thread.